The splash activity works, but it is hard to read and keep up. It uses bare numbers for the window feature and fullscreen flags, a raw untyped list that forces casts, and an animation listener with an unclear name. That listener stores a reference to the activity that is never read, and its callback parameters are named p1. I want the code cleaned up so a reader can see at a glance what each call does and what the list holds, with no change in how the splash screen looks or sequences its images.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the no-title feature and the fullscreen layout flag, but nothing in the code says so. The resources field is a raw List, so startAnimationFrom has to cast with (Integer) resources.get(index) before using the value as a resource id. The listener class is called Clsanim, and it takes an OnlineSplashActivity and an index. It keeps the activity in an act field that nothing ever reads. Because Clsanim is an inner class, it already reaches layout, inAnimation and startAnimationFrom on the outer instance, which is how onAnimationEnd hides the layout, clears inAnimation and chains to the next index.

My plan is to swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. I'll make the list a List<Integer> so the cast can go, relying on auto-unboxing into the int resId. I'll rename the listener to FadeListener, since it is attached to the fade animation returned by getAnimation(). It will keep only the index, and the callback parameters become animation. I thought about making the listener a static nested class. That would force it to take the activity after all, and that is the very field I'm deleting. Keeping it inner is simpler, and it matches the existing comment that it reaches the outer fields directly, which I'll trim so it no longer mentions act.

The behaviour has to stay exactly the same. The flag values are identical, and the order of events in onAnimationEnd is untouched. The one subtle part is clearing inAnimation before calling startAnimationFrom(index + 1), and I'm leaving that alone. Generics are erased at runtime, so the typed list changes nothing, provided everything added to resources is an Integer. Anything in the class that adds to the list should still compile against the typed list, and I'll check that when I build. The only constructor call site is in startAnimationFrom, and it becomes new FadeListener(index). I'll also search the project for other references to Clsanim, though as an inner class it is probably used only here.

There is no new behaviour to test. A quick check on a device should confirm the splash still runs fullscreen with no title bar, shows each image in order, and calls onSplashStop at the end as before.